The shared custom view helpers CustomTextView and UtilityMethods now live in the com.dorlania.pubgstats.customView package. This file still imports them from the old com.dorlania.pubgtracker.customView location, so it no longer resolves them and the build fails. Point it at the new package so the project compiles again.

This file imports CustomTextView and UtilityMethods from com.dorlania.pubgtracker.customView. Those classes are being moved under com.dorlania.pubgstats.customView, and many activities, adapters and ServerRequests classes are getting the same import update. Leaving this file on the old path breaks compilation. I only change the two import lines. The other imports in this file, such as ServerRequests, adapters and errormodel, stay under pubgtracker, because those classes are not moving here. That leaves the project mixing two package roots for now, which is awkward but limits this step. Renaming everything in one go would be a much larger change.

Other classes appear to be moving too. FieldErrorDTO and some fragments like CosmeticsListFragment and AmmunitionListFragment already move to pubgstats elsewhere, so any file that uses them probably needs the same treatment. CustomSeekBar and MyCardView stay under pubgtracker.customView, so I must not change those imports by mistake. XML layouts that refer to CustomTextView by its full class name probably need updating too, and that still needs a look. The check is simply that the module compiles and that layouts using CustomTextView inflate without a ClassNotFoundException.